The file that builds the API clients imports `config.AppConfig` under the alias `PlatformInfo`. Every place that reads the current configuration therefore says `PlatformInfo.current`. That name doesn't match the real type and hides where the value comes from, and it is easy to confuse with local variables named `platformInfo`. Other files have the same problem with misleading import aliases. I want the class referred to by its own name everywhere, with behaviour left exactly as it is, so the code is easier to read and search.

Right now `AppComponent` imports `config.AppConfig as PlatformInfo`. Four factory methods read `PlatformInfo.current`: `apiClients`, `serviceApiClient`, `platformApiClient` and `auxApiClient`. Each one passes that value to `MapsLoader.checkProvidesReturnNotNull` before building anything. In `apiClients` and `platformApiClient` it is first stored in a local `platformInfo`. The alias adds nothing except a second name for `AppConfig`, and it sits right beside a lowercase local with almost the same spelling. That makes it hard to tell the type from the variable and breaks a plain text search for `AppConfig`.

The fix is to drop the alias, import `config.AppConfig` directly and write `AppConfig.current` at each use. Renaming the local `platformInfo` as well would also be possible. But it still describes the value reasonably well, and keeping it keeps the edit limited to the import problem. I won't touch the check call, the client construction, the timeouts or the `EncodedStrings.get` arguments. The same clean-up is happening in other files, such as the `MapsLoader`, `DialogDismissListener` and `DeferredAction` aliases in `MultiRoleHolder`. I'll keep this file consistent with that.

The one real risk is a clash. I need to confirm that nothing else in this file is already called `AppConfig`, for example another import or a nested type, since that would stop the unaliased import from resolving. I also need to check that no other use of `PlatformInfo` remains anywhere in the file. The compiler will catch either problem. Because the generated code should be identical, no behavioural test is really needed. An existing test that builds each client and confirms the platform check still runs first would be enough to pin this down.